Deleting a corporate account does not refresh the accounts list unless something outside the view model starts observing update results. The test has to start that observer by hand. The view model should react to account updates by itself for as long as it lives, so the list stays current with no extra wiring.

Right now CorporateAccountsViewModel builds its accounts state and the stateIn flow in its constructor, but it never starts anything that listens for AccountUpdatedResult. The test works around this by launching CorporateAccountsUpdateCollector in vm.viewModelScope through an unchecked cast to a suspend function. That means any real caller that skips this step never sees the refresh after a delete. I want the view model to own that observation. So I launch the collector with CoroutineLauncher.launch in the same scope the stateIn uses, right after the flow is set up. The job is then cancelled when the view model is cleared, and I leave a comment saying so.

If I also kept the manual launch in the test, there would be two collectors and a delete would probably refresh the list twice. So I drop that launch, its cast, and the now-unused CoroutineScope and collector imports, and leave a short comment in its place. The test should still idle the main looper, delete account 1, send the update result on the events channel, and check that the list refreshes, which now happens through the view model alone.